Several test classes repeat the same two-step setup: store the test economy in key-value storage, then initialize Highway so it loads that economy. The duplication is noisy and easy to get out of order. Tests should have one shared way to start with a loaded economy.

Today TestHighway.setUp clears replies and events, resets status to 200 and then calls DralatecHighway.initialize("game-key", "env-key"). Tests that need the economy, such as StorefrontControllerTest, AsyncAssetsAndMetadataSyncerTest and AsyncBalanceSyncerTest, write TestHighway.ECONOMY under KeyValDatabase.keyMetaStoreInfo() themselves and then call initialize a second time. Each of them imports DralatecHighway only for this, and two of them import KeyValDatabase only for this as well. The order matters because initialize is what loads the stored economy, so writing the economy after it would leave the tests without the items they expect.

I'll add a static helper on TestHighway that writes ECONOMY under keyMetaStoreInfo and then calls initialize. A doc comment will say it mimics what a game's earlier sync leaves behind. Every caller then does it in the right order, and the tests drop their now-unused imports. Callers still invoke setUp first, so initialize runs twice, just as it does now. The existing StoreInfo lookups and balance assertions in those tests check that the economy really loads.